The XML reading API that the ad-settings parser uses has method names that say the opposite of what the methods do. Iterating children reads as "while the node is empty, keep going", and getting children reads as "get the parent". Rename these so the parser reads as what it does: walk a segment's child elements. Parsing results must not change.

Today the parser loops with `while (child.isEmpty())` over a view obtained from `getChild("Segments")` or `getParent()`. In `XmlTreeReader`, `getChild(name)` returns the current element's children view when the tag name matches and `XmlElementReader.EMPTY` otherwise. `getParent()` returns a view over the current element's children, cached and retargeted by depth. On that view, `isEmpty()` scans forward and returns true when a start tag one level deeper appears, or false when the element's own end tag comes first. So "empty" really means "advanced to the next child", and "parent" really means "children". The code works, but anyone reading `readSegmentSettings` would take it for a bug. I want to rename at the interface rather than wrap these calls in an iterator. An iterator would add objects on top of the depth-cached views and change how nested loops share the parser.

The renames go through the interface, both `XmlElement` paths (the null object and the delegating one), and `XmlTreeReader` with its inner view. I also rename the misnamed `parseInt` factory method to `fromText` and update `XmlReaderFactory` to call it. At the same time I give the interface and `getInt` clearer parameter names. The edge cases keep their behaviour. A tag name that does not match yields the empty view, whose move method always returns false, so the loop simply does not run. The reader itself also always returns false. A test should parse a document with Segments, Selectors and Providers and check that the settings match. It should also cover a root not named Segments, and a segment with no children, which should loop zero times.